Several variable and parameter names in the versioning code do not say what they hold. In the latest-version comparison, `tilDatoForCandidate` and `tilDatoForResultingCandidate` hide which candidate each end date belongs to, so the swap condition is hard to check against its comment. The names should match their roles, with no change in behaviour.

`compareBetween` reads the end date of `oldCandidate` into `tilDatoForCandidate`. It reads the end date of `newCandidate`, or null if `newCandidate` is null, into `tilDatoForResultingCandidate`. It returns `newCandidate` only when the old one has a til dato, the new one has none or one not before it, and `newCandidate` is non-null. Otherwise it returns `oldCandidate`. The Danish comment speaks of oldCandidate and newCandidate, but the variable names don't. "Resulting" even suggests the returned value, which it is not. Renaming to `tilDatoForOldCandidate` and `tilDatoForNewCandidate` ties each date to its parameter.

I am keeping the expression exactly as it is, including the null guard and the `!isAfter` check, so that equal dates still pick the new candidate. The `ValidPeriod` version of the class gets the same treatment, with lhs/rhs names. The same naming sweep covers setter parameters, the `opdateretDato` field and the `translator` parameters. Existing tests should pass unchanged. One worth having: equal end dates return the new candidate, and a null old end date keeps the old one.